The listener callbacks in the registration screen still use placeholder parameter names such as arg0 and arg1. A reader has to stop and work out that arg1 in the focus listeners is the "has focus" flag and that arg0 is the clicked view. The same placeholder naming turns up elsewhere in the SDK, with names like source2, lOffset3, u_Info2 and callback2. I want these parameters named for what they mean, so the registration screen reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The registration screen wires up two focus listeners, one on accountInput and one on phoneInput. Each shows its clear button when the field gains focus and hides it when the field loses focus. In both, the parameters are called arg0 and arg1, so the condition reads "if(arg1)", which says nothing about what is being tested. The inner listener classes have the same problem. AgreementClickListener, the two password toggle listeners, the clear, back and submit listeners, the two mode switch listeners and SendVcodeListener all take "View arg0". SendVcodeListener is the only one that uses the view, passing it to CommonUtil.hideSystemKeyBoard so the keyboard can be dismissed before the countdown starts.

There is no bug here, only naming. These are the default placeholder names for interface parameters, and they have not been replaced with meaningful names. I will use the names the Android interfaces conventionally use: "View v, boolean hasFocus" for onFocusChange and "View v" for onClick. That is the most recognisable choice for anyone who knows the framework. Something more specific, such as "clickedView", would differ from one listener to the next with little gain, since almost none of these handlers read the view at all.

Renaming can change behaviour in one way: the new name could shadow or collide with a field of the enclosing view class. I still need to check whether RegisterView or BaseActivityView has a field named v or hasFocus that any of these bodies refers to. From the bodies I can see, they reference fields such as agreed, phonePwdVisible, accountPwdVisible, phoneInput, accountInput, container and countDown, and none of those is called v. In SendVcodeListener, the one place that uses the parameter, the argument to hideSystemKeyBoard has to change to v. If I miss that, the code won't compile rather than misbehave silently, which helps. Everything else stays identical: the conditions, the visibility toggles, the isRapidClick guards, and the order of operations in AgreementClickListener, which flips agreed before redrawing.

The same cleanup belongs in the other files with these names. WebViewBase and PayDialog have matching listener parameters. CommonUtil.Md5 has a local source2 that really holds the digest. LoadingDialog has a layout param called lOffset3 for the message text. ResponseParser has u_Info2 for the decrypted user info and isPhoneAccount2 for the flag it puts under the "isPhoneLogin" bundle key, so naming the local isPhoneLogin makes it match its key. SdkManager has callback2 and callback3 wrappers. Those wrappers only forward onSuccess and onFail to the outer callback, so instead of renaming them I can pass the outer callback directly, both to queryAuthInfo after the web dialog succeeds and to authenticate from checkRealName. checkRealName also reads userId but never uses it, so that local can go. The wrapper that actually inspects isAuth stays, renamed to statusCallback.

The SdkManager change is the only one that goes beyond a rename, so it is the one to read closely. Dropping a pure pass-through should be equivalent, as long as nothing depends on getting a distinct callback instance. I expect that is true, but I should confirm it in queryAuthInfo and authenticate.

For tests, I want to pin down the focus behaviour: when focus comes to accountInput or phoneInput, the matching clear button becomes VISIBLE, and when focus leaves, it becomes GONE. I also want a check that tapping the send-code control still hides the keyboard for the tapped view and starts the countdown. On the SdkManager side, a test should confirm that the outer callback still receives the same success bundle or failure message after the wrappers are removed.